ShortTags, the class of two-byte IPP status and operation codes, also holds byte-valued attribute group delimiters: operation, job, end-of-attributes, printer and unsupported. ByteTags already defines the same delimiters under its own names. That leaves two sources of truth for one set of wire values in a class whose name says "short". The response parser and the request encoder read the delimiters through ShortTags. I want each delimiter defined once, in the byte tag class, and every user of the delimiters to go through that one definition, with the bytes on the wire unchanged.

Today IppResponse's four group parsers each call StreamReader.readUntilDelimiter with a ShortTags constant. Those are OPERATION_ATTRIBUTES_TAG, JOB_ATTRIBUTES_TAG, PRINTER_ATTRIBUTES_TAG and UNSUPPORTED_ATTRIBUTES_TAG, all declared as Byte with values 0x01, 0x02, 0x04 and 0x05. The comment on them in ShortTags says they equal the ByteTags delimiters, operationAttributesTag through unsupportedAttributesTag, under equals. So behaviour is correct now. The problem is duplication: the delimiters sit in a class of Short codes, and nothing keeps the two copies from drifting apart.

I will drop the Byte delimiters from ShortTags and point the callers at ByteTags. The other direction, keeping ShortTags and deleting the ByteTags fields, would leave byte values in a class built around shorts, so it is the worse home. I could also keep the ShortTags fields as aliases of the ByteTags ones, but that keeps the confusing second name alive, so I remove them outright. In IppResponse that means swapping the four arguments for ByteTags.operationAttributesTag, jobAttributesTag, printerAttributesTag and unsupportedAttributesTag. The ShortTags import then goes unused and should go too. The loop that collects attributes until Attribute.isDelimiterTag stays as it is.

Removing the fields from ShortTags breaks every other reference. IppRequest writes OPERATION_ATTRIBUTES_TAG, JOB_ATTRIBUTES_TAG and END_OF_ATTRIBUTES_TAG through byteValue(). It needs the matching ByteTags fields, including endOfAttributesTag, and its import switched. Beyond those two classes, anything else that still names the ShortTags delimiters will stop compiling, so I need to search the project for them. I also need to confirm how readUntilDelimiter compares its argument. If it uses equals or unboxes to byte, swapping one Byte for another with the same value is neutral. I assume the ByteTags fields are Byte too, since callers use byteValue() on them, but I should check their type and values.

Tests should pin the wire format. An encoded request should still begin its groups with 0x01 and 0x02 only when those groups have bytes, and should always end with 0x03. A response stream with operation, job, printer and unsupported groups should fill each attribute list as before. A response that lacks a group should leave that list empty.